The QQ image share action still uses Hungarian-style names, `mTencent` and `mBundle`, for a parameter and a local variable. The rest of the share code is moving to plain names. This file should match, so the share actions read the same way, without changing how image sharing behaves.

In `ShareQQImage.execute` the Tencent client comes in as `mTencent`, and the bundle is built in a local `mBundle`. The `m` prefix usually marks a member field, so here it misleads: both are a parameter and a local. `ShareQQWebPage` is getting the same cleanup, with `tencent` as its parameter name, and its local is already called `bundle`. So I am renaming the parameter to `tencent` and the local to `bundle` to match. Kotlin allows an override to use a different parameter name than the parent. The compiler may warn about it, so I still need to check the name declared on `ShareActionQQContext.execute`, and whether any caller passes this argument by name.

Behaviour stays the same. `IMG_RESOURCES` is still cast to `String`, and the comment warns that this cast throws for any other value. The type and local image path keys are still put into the bundle. The null-safe `shareToQQ` call still does nothing when there is no client. A compile is the real check, since no test can observe a rename.